The detail screen's layout now contains two text views, `order_info` and `order_money`, that show an order's description and amount. Its view binding class does not expose them, so screen code has to fall back to manual view lookups to fill them in. That is inconsistent with the rest of the screen and gives no early failure if the views are missing. The binding should offer both as non-null `TextView` fields, resolved when the layout is bound, like the screen's other children.

Right now `DetailBinding.bind` resolves each child id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the failure is reported using the id that was not found. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. The constructor takes many views but keeps only a few of them in fields: `firstButton`, `textOne`, `textTwo` and `recyclerList`. Nothing covers the order views, so callers cannot reach them.

I'll follow the existing pattern and not add a lazy getter. I'll declare `@NonNull` `TextView` fields `orderInfo` and `orderMoney`, append matching parameters to the end of the constructor, and store them. In `bind`, I'll look up `R.id.order_info` and `R.id.order_money` after the current lookups and before the root cast. Each gets the same null check and break. A layout missing either view then fails at bind time with that id's name, not later when the screen first writes text into it. Adding the parameters at the end leaves the order of existing arguments unchanged. Other bindings get the same kind of extension.

The constructor is public. Any code that builds `DetailBinding` directly has to pass the two extra views, and I still need to check the project for such callers. Every layout variant bound through this class must also contain both ids, or binding will now fail. A test should inflate the detail layout, bind it, and check that both new fields are non-null TextViews with the expected ids. It should also check that a layout without `order_money` fails and names that id.